The daily sign-in view in the quiz game no longer fits the shared sign-in model and date helper it depends on. It builds sign-in entries with a parameter name the model no longer accepts, and it reads today's date in a form the date helper no longer offers, so the screen cannot be built. Separately, when the player taps the ad reward cell, the watch-ad callback should report the coins of that ad cell. The sign-in flow needs to build again and pay out the amount the player saw.

Today SignView builds its seven-plus-one SignInfo entries with a named `index = position` argument between positional ones, and it builds today's preference key from the `DateUtil.currentDates` property. It also calls `goWatchAdCb?.invoke(coinCount)` in both branches of the ad-cell handler, where the bare `coinCount` is not tied to the tapped cell. The loader and the common and ad sign views are moving to the same shapes: `DateUtil.getCurrentDates()` and `getWeekDates()` as functions, and `isSigned` read as a property. So this view has to follow, or the module stays broken.

For the entries I rename the argument to `dayOfWeek` and keep it in third position. Kotlin only accepts a named argument among positional ones when it sits in its own slot, so SignInfo's third parameter has to be `dayOfWeek`. The SignInfo declaration still needs a check for that. The value is still `position`, which runs one below the cell labels (the ad cell sits at index 7 and labels are read at `selectedIndex + 1`), where 1 to 7 are Monday to Sunday and 8 is the ad cell. Both places that build today's key switch to `getCurrentDates()`. The "date/key" form stays the same, so a flag saved earlier in the day is still found and a reward is not granted twice. I could keep a separate coin field on the view in sync, but reading `signInfo.coinCount` from the tapped entry is more direct. It is the amount that cell carries, whether this is the first tap or a later one.

A test should check three things. Tapping the ad cell, on both the first and the repeat path, invokes the callback with that SignInfo's coin count. Entries carry the right `dayOfWeek` for each position. A stored value under today's key still blocks a second grant.